The main activity is full of small bits of redundant code that static analysis and IDE inspections keep flagging. Several methods store a value in a local variable only to return it or pass it on at once. There is also an unnecessary cast on a String extra read from an Intent. This noise makes the code harder to read and buries real warnings. The cleanup should leave behaviour exactly as it is today.

In the activity, the version label reads the version string into a local `ver` and then passes it to `setText`. Getstoragepath, `getstoragesw` and the string-trimming helper each assign a result to a local and return it on the next line. In the result handler for `REQUEST_PICK_BACKGROUND`, `intent.getStringExtra("file.path")` is cast to `String`, although that method already returns `String`. None of these do anything wrong. They are just the patterns lint reports as redundant local variables and redundant casts.

The fix is to inline each expression where it is used and drop the cast. I am deliberately not touching the logic around these spots. The null-or-empty check on `path` stays, and so does the "" default in `getstoragepath`. In `getstoragesw`, `getBoolean` still gets autoboxed into the `Boolean` return type just as before, so callers see the same thing. The substring helper still decrements `len` before `substring(0, len)`. Order of evaluation is unchanged in every case because each local was used exactly once, right after it was assigned.

The same kind of cleanup belongs in the neighbouring classes. TextCache has a pointless null assignment before re-creating the map. ImageView has a duplicated zero-size guard and a redundant double cast. CheckboxCursorAdapter still casts `findViewById` results, which the generic return type makes unnecessary. Since nothing observable should change, there is no new behaviour to test. Existing flows should just work as before: the version label, the storage-path and storage-switch preferences, and picking a background with an empty or missing path, which should still show the "no image selected" toast.